The uptime helper in AppDiagnostics is named getUptime2, which suggests a second or experimental variant when it is really the only way to get the uptime. Give it a plain, clear name and update every caller, including the issue-report output, so the API reads naturally.

AppDiagnostics.getUptime2 takes the JVM uptime from ManagementFactory's runtime MXBean, cuts the milliseconds down to whole seconds, and formats it with formatDuration. It is called when filling the "Uptime" entry of the app properties map and from ReportIssueAction when writing the console section of an issue report. The trailing "2" is unclear. It hints at an older sibling that I would otherwise go looking for. So I am renaming it to getUptime and leaving its body alone, which means the output format stays exactly the same.

I prefer a straight rename over keeping getUptime2 as a deprecated delegate. The method is public static, but its callers are probably all inside the project, so I still need to search the project for any remaining references to getUptime2. I should also check that there is no existing getUptime overload that would clash. There is no behaviour change to test. A build that compiles, plus a check that the diagnostics map still has an "Uptime" value in the formatDuration format, is enough.